The request class that fetches the manager overview is called ObjectRequest, a name that says nothing about what it does. Anyone reading MainActivity's statistics refresh or the tests has to open the class to see it sends MANAGER_GET_OVERVIEW. It should carry a descriptive name at every place it is used.

Today ObjectRequest extends BaseRequest<JSONObject> and sends Action.MANAGER_GET_OVERVIEW with empty Params. Its name only tells the reader that the callback gets a JSONObject. MainActivity submits one through executor.submitWithResult to fill statisticsFuture, and CoreRulesTest uses one to drive the server-refusal error path. Neither call site says which endpoint it hits. If another JSONObject-returning request is added later, the generic name would also be misleading. I could add a short comment at each call site instead, but renaming the class after its action fixes this for every future caller too.

This is purely a rename: the constructor signature, the action and the params stay as they are. The class file moves to the new name, and the import and constructor call change in MainActivity and CoreRulesTest. I still need to search the project for any other reference to ObjectRequest. The existing test serverRefusalReachesTheErrorPathWithAGenericMessage already pins the behaviour: no result, and the Database_error toast. It should pass unchanged once it uses the new name.